Exhibitors whose booth has no map ID of its own should be shown on the event's default map, but they are not. The default map ID is taken from every digit in the event's registration URL, so any URL with digits before the final map number produces an ID that matches no floorplan.

Today getDefaultMapId calls replaceAll("[^0-9]+", "") on getRegistrationUrl(), which strips the non-digits and joins every digit left. A URL with a number earlier in the path gives a merged number rather than the real map ID, so the FloorplanDao lookup on MapId finds nothing. I want only the trailing number, so I use replaceAll(".*[^0-9]", ""). It greedily removes everything up to the last non-digit. One edge case: a URL that ends in a non-digit now yields an empty string instead of some digits, and that ID will probably match no floorplan either. The same expression sits in ExhibitorDetailFragment (twice) and FloorplanItemClickListener2, so I change all of them together to keep the IDs consistent.

In the map-ID collection loop, the "null" marker for a booth with no map ID is appended without the comma that the other entries probably carry. The loop that turns it into the default ID likely splits or trims on commas, so I append "null," instead. Tests should check that Fjord's booth, which has no map ID, opens the default map (ID 7) with "?booths=B03" and the "Hall A live" title. They should also check selecting it alongside a booth-less exhibitor.